When the command runs without an interactive console (piped input, scripts, CI), a password option such as "modify client -client c1 -password" crashes with a NullPointerException. It should read the password from standard input instead, or fail with a normal error, so non-interactive automation works.

Right now CmdTableProcessor.readPassword calls System.console().readPassword with the PASS_PROMPT format string and the message as its argument. System.console() returns null whenever there is no attached terminal, so every scripted or piped invocation that needs a password dies with a NullPointerException rather than a usable error. I don't want a hand-written null check plus a BufferedReader fallback inside this method. Instead I'll delegate to ConsoleUtil.readPassword with the prompt already formatted through PASS_PROMPT. I take it that ConsoleUtil falls back to reading a line from standard input when no console exists, though I should confirm that. Its ConsoleUtilException gets wrapped in a GHCTLException, so readPassword now declares throws GHCTLException, and its callers probably need checking.

The test should replace System.in with a stream holding "secret\n", parse "modify client -client c1 -password", and assert the password option value is exactly "secret", with no trailing newline. It must restore System.in in a finally block so other tests aren't affected.